The session grid widget stores the wrong URL for a session's background image. The stored value does not match the resolved image the widget displays, so the image can break or be inconsistent. The persisted URL should point to the same resolved image.

Right now AV40SessionBackImage gets its value from getImagePath on AV57SessionImage, using the current theme. Then AV70Sessionbackimage_GXI is built by calling GXDbFile.pathToUrl on the raw AV57SessionImage, not on that resolved path. The comment there says the _GXI field is the URL form of the same image and is the value persisted in the session. Because the URL is built from the unresolved source, it skips the theme-based resolution. So the persisted URL can point somewhere other than the image actually shown.

The simplest fix is to pass AV40SessionBackImage to pathToUrl, so the URL comes from the already resolved path. I don't want to resolve the path a second time or reorder the assignments, because AV40 is computed just before. I should still check how pathToUrl behaves when the path getImagePath returns is already URL-like or empty. A test should check that AV70Sessionbackimage_GXI equals pathToUrl applied to the themed image path, including with a non-default theme.